When a versioned equipment-holder-to-service assignment has its activity changed, the change is not carried to its business-interaction version, so the version shows a stale activity. Separately, saving a non-dirty version object leaves the object and its version stuck in a suppressed state. Both should behave correctly.

Today setActivity calls the superclass setter and records "activity" as dirty when updateDirtyFields is set and a business interaction is present, but it never touches biVersion. Other versioned setters in this DAO probably mirror the value onto biVersion when BusinessInteractionUtils.hasVersion(this) is true. I'll follow that same guarded pattern here, so a version created earlier keeps the new activity.

The second issue is in the version-copy path. After copying to the versionObject, if it is not new and isDirty() is false, the method simply returns. Further down, the normal path probably resets versionObject.setIgnoreLifeCycleManaged(false) and setIgnoreVersion(false) once it finishes. The early return skips that reset, so those flags stay set and likely suppress later lifecycle or version handling. Rather than restructure the method, I'll reset both flags right before the early return. Tests should check that biVersion gets the activity when a version exists, that nothing changes when there is none, and that both flags are false after a non-dirty save.